Density conversion goes through several differently named helpers across the app: dp2pxInt here, dpToPx and spToPx elsewhere, and an unclearly named n6.b_2.a in the splash screen. They come from different packages. I want one shared dp/sp-to-pixel helper used everywhere, so conversions behave consistently and stay easy to find.

HeightResultFragment sets the right button's right margin to 10dp and builds the padding of another button from a 5dp base, twice that horizontally. Both values come from DensityUtil.dp2pxInt. Other screens reach for DensityUtil.dpToPx from display or metrics packages, and the splash activity calls n6.b_2.a. I am adding one util.DensityUtil with dp2px and sp2px. Each applies TypedValue.applyDimension, adds 0.5f and truncates to Int. Because the result is already an Int, both call sites here swap the name and need no cast. The margin and padding still go straight into setMargins and setPadding, which take Int.

This file's DensityUtil import probably needs to point at util.DensityUtil, as the angle fragment's does. I should check that. AngleMeasureFragment, RulerView and the splash skip button switch at the same time. RulerView also moves spToPx to sp2px. The old helpers can go only once nothing else references them, which still needs a search. A unit test should confirm that dp2px(ctx, 10) matches applyDimension rounded to the nearest whole pixel at a few densities, including fractional ones.